The conversation-creation view model still holds its state in an in-house MutableLiveValue holder. Related screens, such as the notify and contact-view models, are moving onto the standard AndroidX lifecycle MutableLiveData. That leaves the codebase with two observable-state types, and anyone touching this screen must learn both. I want this view model to expose and update its search keyword, selected contacts, error messages, available tabs and tab type through standard MutableLiveData. Observers in the UI should see exactly the same values, at the same points, as they do today.

Right now CreateConversationViewModel builds every piece of observable state from MutableLiveValue. That covers the search keyword (seeded with an empty string), selectedContacts, errorMessageLive, availableTabs and tabTypeData. Several of these already hand out a read-only LiveData view, such as searchKeywordLive and tabTypeLive, so the wrapper apparently fits into the LiveData type hierarchy. Writes go through two verbs. The first is publish, used for the search keyword, the tab type in onTabSelected, and the tab list at the end of tab setup. The second is update, used for error messages in the max-member path and validateGroupMember, and for the selected-contacts list when it is added to or removed from.

The wrapper is the only thing keeping this file off standard AndroidX. Sibling view models are being converted away from their own custom holder to MutableLiveData with plain setValue. I want this file to follow the same convention so the screens read the same way.

The main decision is how to map the two verbs. I read publish as the synchronous main-thread setter and update as the thread-safe, posted one, so publish becomes setValue and update becomes postValue. I'm inferring these semantics from how each verb is used, not from a guarantee. I still need to check MutableLiveValue's implementation to confirm that update really posts and doesn't set synchronously. Routing everything through setValue would be simpler, but the contact-selection and validation paths may run off the main thread, and there setValue would throw. Routing everything through postValue would change timing for the tab and search calls, which callers probably expect to apply immediately.

There are edge cases to watch. selectedContactsData is mutated in place and then republished with the same list instance. LiveData dispatches on every set regardless of equality, so observers should still fire. If MutableLiveValue ignored identical values, this would be a behaviour change, though a harmless one, and that still needs a look. postValue coalesces, so two quick selections before the main thread runs deliver only the last list. Because the list is shared and mutable, the observer still sees every addition. Error messages can coalesce the same way, which I accept. The search keyword keeps its empty-string initial value through the MutableLiveData constructor that takes a value. The max-member check still compares selectedList.size against maxGroupUserSize and returns before adding anything.

Beyond swapping the import, the type declarations and the call sites, I have to check every consumer of the public fields. selectedContacts, errorMessageLive and availableTabs change their declared type, so any fragment or binding that names MutableLiveValue, or calls publish or update on them, has to move too. Once nothing references MutableLiveValue, it may be removable, but other modules could still use it, so I'll search before deleting it.

Tests should run under an instant task executor so that postValue is observable synchronously. They should pin down five things. Calling setSearchKeyword yields the new value on searchKeywordLive. onTabSelected maps each known tab to TabType.System, Native or Corporate. Selecting a contact when the list already holds maxGroupUserSize entries emits the limit error and leaves the list unchanged. Adding and then removing a contact each re-emit selectedContacts with the updated contents. A number that fails the US check in validateGroupMember emits the SMS error and returns false.